Across the codebase, Unit and the FunctionN interfaces are imported from assorted short packages such as core, base, lang and functions, not from the real Kotlin standard library names. This is inconsistent and confusing. Imports and override comments should refer to kotlin.Unit and kotlin.jvm.functions so the code reads and links against the real types.

In ListItemContentLambda, Unit comes from core.Unit. Function0, Function1 and Function4 come from a bare functions package. The @Override comment on invoke also says functions.Function4. Other files import the same types from base, lang, Ng, ah and similar packages. So one Kotlin type goes by several names, and nothing outside the code itself tells a reader that these are the standard kotlin.Unit and kotlin.jvm.functions interfaces. The fix is to point every import at kotlin.Unit and kotlin.jvm.functions.FunctionN, and to update the override comments to match. This is a naming change only. The body of invoke, Unit.INSTANCE and the switch on variant stay as they are.

I'm not adding local aliases or wrapper types. That would keep the confusion going. The same edit has to happen across the many sibling lambda classes. In one of them (DateTimeForwarder) the Lambda base also becomes kotlin.jvm.internal.Lambda. LambdaBase here stays from the lambdas package, so I leave it. The main check is that the project still compiles. The old packages probably need a search afterwards to confirm nothing else still depends on them.